Cancelling an edition download while it is still queued does not fully clean it up. The database row goes away, but the in-memory entry stays until a reload or explicit removal. So the edition still seems known to the reader, and no deleted-edition action is reported. Cancelling a queued download should drop the edition everywhere, announce the deletion, and never report a download start.

Right now PSEditionManager builds a cancelled DownloadEntry with a null zip location and the CANCELLED state, then only calls editionDao().delete(entry) before mDownloadsManager.cancelDownload(zipUrl, true). The entry is never saved, so the path that reads state back never sees CANCELLED. The comment says the in-memory entry lingers. Deleting the row directly skips whatever normally drops the entry from memory and fires DELETED_EDITION. I'd rather upsert the cancelled entry before cancelling the system download. Then the existing read-back path probably sees CANCELLED with no zip and drops it from memory and the database in one place. That is better than adding a second cleanup path next to delete(). The comment above the entry construction needs updating to match. I still need to check that the read-back path handles a CANCELLED entry with a null zip location the way I expect.

The test should serve the edition and request it. It should wait until editionDao().getAll() (via Background.run) returns a row, then call cancelDownload with the zip URL and edition GUID. It should then assert that DELETED_EDITION is observed, that getState(ED) is null, and that DOWNLOAD_EDITION_STARTED never fired.